RedeemPointsCallback no longer compiles. ApiCallback has moved into the core network callback package. The redeem screen's binding also no longer has a mainLayout field to anchor the success snackbar. The snackbar should still appear on the screen's root layout, so a successful redeem still shows the confirmation and then returns RESULT_OK.

Right now RedeemPointsCallback imports ApiCallback from com.telteren.core.network.api. On success it shows an indefinite snackbar with redeemed_points_msg, anchored on activity.binding.mainLayout. It then sets RESULT_OK. The interface now lives in com.telteren.core.network.callback, and the other side-menu callbacks such as RewardConfigCallback and BankDetailsUpdateCallback are switching imports the same way. The layout's container id is probably now rootLayout, since RewardConfigCallback is also moving from mainLayout to rootLayout.

I'll fix the import and anchor on binding.rootLayout. Some sibling callbacks use binding.getRoot() instead. rootLayout keeps this callback in line with RewardConfigCallback, which seems to sit in the same redeem flow, so I'll use it. I still need to confirm that this activity's layout really has a view with that id. The rest of onSuccess stays as it is: the message, the indefinite duration, and setResult before the activity closes. A test should check that a successful response shows the redeemed-points snackbar and leaves RESULT_OK on the activity.